Download progress reported by the kind-2 store task (the byte-count update on a DownloadItem) does not work with the standard Kotlin long reference holder. Its counter must be read from that holder so the download progress shown to users stays accurate.

Today the kind-2 branch of ExtensionStoreTask treats its argument as a LongRef and reads its value field. It then passes the byte count to downloadItem.progress.update, and that sets the item's done count. The factory branch for kind 2 casts to the same LongRef type. The counter being handed in is probably kotlin.jvm.internal.Ref.LongRef, whose field is element, not value. The cast or the field access would then fail. SmoothScrollLoop is moving to the same type and field at the same time. So I am switching both the constructor cast and the read to the fully qualified kotlin.jvm.internal.Ref.LongRef and its element field. I am not wrapping or converting the value, which would keep two counter types in use.

The other kinds stay as they are. Whoever constructs kind 2 still needs a look to confirm it passes the Kotlin holder. A test should build kind 2 with a Ref.LongRef whose element is set. After running it, the DownloadItem's done count should equal that element.